The redirect-following download opener in PayloadDownloader takes a PayloadSpec argument that it never uses. Each caller has to supply one, and so does every recursive redirect hop. That makes the helper look as if it depends on the payload spec when it does not. The opener should take only what it actually uses, with its behaviour left unchanged.

Both overloads of open currently accept a PayloadSpec. The one without a client forwards it to the one with an OkHttpClient, and that overload passes it to itself again when it follows a redirect. In the body I can see it only checks the URL's host and protocol, refuses cross-origin redirects, and uses the offset and redirect count. The spec is only threaded through and never read. In the download method, spec is still needed for its url and for the digest check. That is why the parameter was probably attached to open, but the opener itself does not need it.

I will drop the parameter from both overloads, from the recursive call, and from the call site that passes spec.url. I am not widening what open does, so its local-host and https checks and its redirect limits stay exactly as they are. Other callers, such as tests that call the OkHttpClient overload directly, probably exist and still need a look, since they will stop compiling until they are updated. Existing tests on redirect refusal and Range handling should keep passing without any change to what they assert.